The "today hot" item model stores the number of people who have joined a group-buy in a field called joinName, with getJoinName and setJoinName accessors. The value is a count, not a name. The holder parses it as an integer and uses it to compute the progress percentage against needAll. The misleading name makes the code harder to read and invites misuse. The field, its accessors, the constructor parameters and the toString label should all say what the value actually is, a join count. Behaviour must stay unchanged.

TodayHotEnity keeps the join figure in a String field named joinName. It is exposed through getJoinName and setJoinName, and both constructors take it as a parameter of the same name. toString prints it as "joinName=". In TodayHotHolder the value goes through Integer.parseInt next to getNeedAll, and the result becomes the progress bar percentage. So the value is clearly a count. The name is simply wrong, and anyone reading the holder or filling the entity from a response could reasonably expect a person's name in it.

I will rename the field, its getter and setter, the constructor parameters and the toString label to joinCount, and update the holder's null check and parseInt call to use getJoinCount. I am keeping the type as String rather than changing it to int. A type change would affect every place that builds the entity. It would also change how null and non-numeric values are handled, and the holder already copes with null by skipping the update when either value is null, while parseInt throws on non-numeric text. That is a separate piece of work. The constructors keep the same parameter order and types, so positional callers compile unchanged.

Other code still needs a look for the old accessor names. Adapters, parsers and anything mapping JSON by field name onto this class are the likely places. If reflection-based mapping relies on the field being called joinName, the rename would leave it silently null. A test should build the entity with a numeric join count, check that getJoinCount returns it, and check that toString shows the "joinCount=" label.